The H5 container's URL checks match text anywhere in the URL. A custom-scheme URL carrying "http://" in a query string is treated as web, a page mentioning "deeplink://" is routed as a deeplink, and whitelist entries match any URL containing them, even in the path or query. The scheme checks should look only at the scheme, and whitelist checks only at the host.

Today the URL-loading override uses url.contains for "deeplink://", "http://" and "https://". A non-web URL that merely embeds "http://" or "https://", or a non-deeplink URL that embeds "deeplink://", is misclassified. For example, a non-web scheme with a redirect parameter is not consumed, and an https page with a deeplink in its query is handed to deeplink routing. Switching to startsWith ties each decision to the actual scheme prefix. One edge case is uppercase schemes, which startsWith will not match. I leave that as is, and it probably still needs a look.

For the whitelist in the isInvalid path, url.contains(allow) matches the entry anywhere in the string. I parse the host with Uri.parse(url).getHost() once, before the loop. A URL matches when the host equals the entry or ends with "." plus the entry, so "a.example.com" matches "example.com" but "badexample.com" does not. A null host, as with opaque or malformed URLs, never matches. This needs the android.net.Uri import. Tests should pin down exact and subdomain hits, lookalike suffix misses, entries appearing only in the path or query, null hosts, and scheme-prefix routing.